The factory that supplies `ReturnProductInfoMapper` in the returns mapping code is called `PProductFactory`, and the name does not say what it builds. When you read the component wiring or `ReturnProductTimeSlotMapperFactory`, you have to open the class to learn what it provides. The class should carry a name that matches the mapper it produces.

`ReturnProductTimeSlotMapperFactory` takes a `PProductFactory` as its provider. In `get()` it casts the result to `ReturnProductInfoMapper` and pairs it with a `TimeSlotMapper`. The comment explains that this provider returns a fresh mapper on each call. The cast in `get()` and the comment are the only things that tie the provider to that mapper, so the wiring in `RevampReturnOrderComponentImpl` is hard to follow.

I'm renaming the class to `ReturnProductInfoMapperFactory`. That follows the `<Mapper>Factory` convention that `ReturnProductTimeSlotMapperFactory` already uses. I'm not changing the class's behaviour. In this file I update the field type, the constructor parameter and the comment. The component import and the local declaration have to change with it. Other `PProductFactory` references, such as the `ProviderFactory` mentioned in the component comment, probably need a look too. I'm leaving the local variable `pProductFactory` and the field `pProvider` alone. No new test is needed; it is enough that the component compiles and still shares one factory instance between both consumers.